A "multi_order" push shows a notification with a "Multi PickUp" button. Nothing checks where that button leads. If it ever sends drivers to the journey plan, or nowhere, instead of the multi pickup screen for those orders, nobody notices until drivers complain. I want a test that posts such a push while no app screen is open, presses the notification's button, and confirms the multi pickup flow opens for the order id carried in the push. Grouped pickups are time-sensitive, so a wrong landing screen costs real work.

The messaging service's onMessageReceived handles a "multi_order" data message. It probably reads title, description and notification_id from the custom_data JSON and posts a notification whose expanded layout has a button with id action_btn. That button probably has a click PendingIntent that starts an activity carrying an "action" extra and an "order_id" extra. The other push tests in this class check tokens and preferences, but none opens a notification's layout and presses its button. The routing could drift to the journey plan without failing anything. I still need to look at how the service builds that PendingIntent and confirm which extras it sets.

The most faithful check goes through the view the user actually taps. I can take bigContentView from the posted Notification, apply it into a FrameLayout, and call performClick on action_btn. Robolectric should then fire the attached PendingIntent, and getNextStartedActivity on the application shadow shows what was launched. Reading the PendingIntent's saved intent from the shadow would be shorter. But it would not prove the intent is attached to that specific button rather than, say, the notification body.

Several details matter. The service probably skips the notification when ActivityState.isRunning is true, and an earlier test may leave that static set. So I reset it to false before sending the push. The service probably plays a custom sound from R.raw.notification_sound, and ShadowMediaPlayer needs media info registered for that URI, or playback setup may fail. Other tests in the class may have posted notifications already. So I snapshot getAllNotifications before the push, remove those from the list afterward, and expect exactly one new notification. The notification_id arrives as a string in the JSON, so I compare order_id against the string "42", not a number.

The test should pin down four things. Exactly one notification is posted. Clicking its button starts some activity, with a clear message if nothing starts. The started intent has an "action" extra of "multi_pickup". It carries order_id "42". I need imports for Notification, FrameLayout and ActivityState. No production file changes.